In the brand price input screen, the local list that holds the "reason for no conversion" choices is named gAlternateOutletList. That name is misleading: it suggests a field and outlet data, not a local list of reasons. Rename it so the code says what it holds, with no change in behaviour.

The method loads the string array R.array.reasonnoconversion into lChoices. It copies those into a new ArrayList, wraps that list in an ArrayAdapter using the sv_layout_attendance_report_listview_row layout, and feeds it to a Spinner built on gUpdateActivity. The list is a final local variable, yet it carries the "g" prefix the class seems to use for fields, and it is called an alternate outlet list. That is probably a leftover from copied code, and anyone reading it would look for outlet data that isn't there.

I'll rename it to lReasons. That follows the "l" prefix used by the nearby locals lChoices, lArrayAdapter and lNewspinner, and it names the content. The only places it is used are its declaration, the addAll call and the adapter constructor, so those are all that change. Nothing at run time changes, so there is no new behaviour to test. A compile check and a quick look at the spinner still listing the same reasons is enough.